Attribute names and special values for qualitative features are typed as raw string literals all over the code. Examples are "QUALITATIVE_FEATURE_ID_ATTRIBUTE", "QUALITATIVE_FEATURE_MODE", the "NORMAL"/"DRAGGING"/"SHADOW" modes, the "SHADOW_FEATURE" id and the point geometry attribute name. One typo in any of these fails silently: a label goes missing, a mode never matches, or a lookup returns null. We want each of these names defined once, in the model's shared constants class, and every place that reads or writes them to use that single definition. Behaviour should stay exactly the same.

In this class, setQFMode writes the "QUALITATIVE_FEATURE_MODE" attribute, and the drag start and release handlers pass it the literals "DRAGGING" and "NORMAL". The highlight code labels the feature using the "QUALITATIVE_FEATURE_ID_ATTRIBUTE" and "QUALITATIVE_FEATURE_FITTNESS_PERCENTAGE" attributes. The same strings are repeated in RelativeFeature, RelativeCategory, SelectMapAction, StyleUtilities, RelevanceExpression and the tree renderer. They must match each other and the feature type's attribute names exactly, and no compiler checks that they do. SelectMapAction compares the mode against "SHADOW". RelevanceExpression checks for the "SHADOW_FEATURE" id that StyleUtilities assigns. Any drift between those places quietly breaks shadow handling.

Constants already holds shared model pieces such as the core feature type and WKT_READER, and it builds the text symbolizer from this same id attribute name. That makes it the natural home for these names as static final Strings. I could define the strings locally in each class, but that keeps the duplication the task is meant to remove. An enum for the modes would not fit either, because the mode is stored as a string attribute value. The values must stay byte-for-byte identical, including the existing "FITTNESS" spelling. That spelling is probably part of the schema, so renaming it here would break the attribute lookup. The literal "QUALITATIVE_FEATURE" in RelativeFeature's object array can stay as it is.

This class and the others need the new Constants fields, and the files that don't import model.Constants yet need the import. While touching SelectMapAction, I can drop the StyledMapPane cast when getting layers, which needs a check that the pane type exposes getMapContext. A test should confirm that dragging still sets the mode to dragging and then back to normal, that shadow features are skipped during selection and render fully transparent, and that labels still show the id and score.